The app-lock monitor is hard to read and hard to use from the rest of the lock code. It compares and splits strings through helper calls with unclear names, builds its coroutine scope from equally unclear pieces, and builds a throwaway window helper just to ask whether fingerprint is available. Its state is private, so other parts of the lock flow cannot see the last running app, the last locked app, the last check time, the pending and application lists, or the context. I want the monitor written in plain Kotlin, with that state readable from outside. Outside code must still not assign the tracked apps or the check time directly.

Today AppLockMonitor chooses among LockDelegate, LockScreenService, LockScreenPatternService and LockFingerprintService based on overlay permission and the Locking_mode preference. It skips locking when the package equals both lastRunningApp and lastLockedApp, or lastRunningApp and lastLockedAppShared. It also treats a record for the same package within 300 ms as already handled. The skip-rule string comparisons go through n_2.c0, the application list is split with e_2.t0(restoredText!!, arrayOf(";")), and the scope is y_2.b(a.a_2.N(o8.d_2.j, y_2.d())). I read that scope as a dispatcher combined with a job, but the names say nothing. The fingerprint check builds JsonFingerprintWriter(WindowViewHelper(11)) only to call isFingerprintAvailable(context).

I plan to replace each of these with the standard form. The comparisons become ==. That is null-safe in Kotlin, so it should match what c0 probably did even if lastLockedAppShared is nullable. The split becomes restoredText!!.split(";"), and the existing toTypedArray loop still works on the resulting list. The !! stays, so a null preference still throws as the comment warns. An empty preference should still put an empty string into applicationList. I assume the old helper did the same, but I should confirm that rather than assume it. The scope becomes CoroutineScope(Dispatchers.IO + SupervisorJob()), so one failing child does not cancel the others.

For the fingerprint check I pass null to JsonFingerprintWriter instead of a WindowViewHelper. The availability check only needs the context, and building a view helper for it is wasted work. I still need to confirm that the constructor parameter accepts null and that isFingerprintAvailable never touches it. The writer's view fields are also getting clearer names where DispatchRunnable uses them, and that path is separate from this check.

For visibility, context, pendingApps and applicationList become public vals. lastRunningApp, lastLockedApp and lastCheckTime become public vars with private setters. That lets other code read them without being able to assign them. It also causes a clash: a property lastRunningApp with a private setter generates a JVM method setLastRunningApp(String), which collides with the existing fun of the same name. The same happens for lastLockedApp. So I rename the two methods to updateLastRunningApp and updateLastLockedApp. These names also fit better, because each method does more than assign: it writes the preference, and the locked variant updates lastLockedAppShared too. Making the methods private is not an option, since outside callers probably rely on them. Every caller of the old names across the project has to be renamed as well. I need to search for them, including Java callers.

The behaviour has to stay the same. While LockFlags.suppressLock is set, the app is only recorded as running. Of the routes that start a lock, only the pattern-service route records the running app. The 300 ms path still updates both values and returns true. Dropping the WindowViewHelper import and the helper imports leaves no unused references in this file.

Tests should pin down several things. The skip rule should hold in both of its forms. When suppressLock is on, the running app is recorded and no service starts. A record for the same package younger than 300 ms should short-circuit, while an older record or a different package should not. Splitting "a;b;a" should give two entries, and an empty preference should give a single empty key. The update methods should persist to LAST_RUNNING_APP and LAST_LOCKED_APP. Finally, a compile-level check should show that outside code can read lastRunningApp but cannot assign it.